In the WeChat entry activity, the success callbacks name their result parameter `o`. Across the app's other activities the same callback is named with typos like `resoinse`, and some fields and locals have unclear or capitalised names. I want these names made clear and consistent so the callbacks read the same everywhere and are easier to follow. Behaviour must not change.

WXEntryActivity has three `onSuccess(Object o)` overrides. The first logs the body, parses it into `getUnionId` and puts unionid, avatar and nickname into the bundle. The second finishes the login screen, parses `Login` and sets the `App` login state. The third only calls `finish()`. Nothing is wrong with how they work. The trouble is that a bare `o` says nothing about what it holds, and other activities use `resoinse` for the same parameter. I'm renaming all of them to `response`, the name SplashActivity already uses. That way one spelling appears everywhere and nothing new has to be introduced.

This is a pure rename, so the edge cases are about not changing anything else. Each use of `o` inside a body has to be updated along with its signature. The log tag strings stay as they are: "response" here, and "resoinse" in OrderDetailsActivity, which I'm keeping so log filters still match. The same pass covers other names. In OrderDetailsActivity, `OrderNo` becomes `expressNo`, because the field holds a tracking number, and `showNickNameEditPop` becomes `showRefundReasonPop`. In PayActivity, `PayType` becomes `payType`. I'll also rename `aLong` to `tick` and `start1` to `startPage`. Other files still need a look for leftover references. No test should see a difference: the login, bind and pay flows should behave as before, and the build compiling cleanly is the main check.